Label-based track lookup has no clear contract: it is not obvious how a query matches a track's label. Audio and caption managers also need one way to decide whether two tracks are equivalent (same language and same multiview tag) and to read a stream period track's supplemental properties. Selection should behave predictably across managers.

Today `Track.matchesQuery` hands the label to `matcher(it).matches(query)`, and its only documented rule is that tracks without a label never match. Whatever `matcher` does with different query types is hidden from callers. I want the rule stated in the extension itself. A `Regex` must match the whole label, so `matches` and not a substring search. A `String` must equal the label ignoring case. Any other query type is false, and a null label stays false. I also add a track-to-track check built on the existing `matchLanguageTag` (exact, or loose when `matchSimpleLanguageTag` is set) and `hasSameMultiviewTag`. Without it, each manager would repeat that pairing.

The audio and text managers are moving onto `BaseTrackManager` and importing the new supplemental-properties helper. For `StreamInfo.Period.Track` it simply exposes `additionalProperties`, which become the track's own additional properties. I still need to check every caller of `matchesQuery` for partial-match or non-String/Regex queries, since those now behave differently or return false. Tests should cover:
- a regex matching only part of a label (false)
- case-insensitive string equality
- an unsupported query type
- a null label
- tracks with the same language but different multiview tags